The GIF sticker adapter is written against names that do not match the standard RecyclerView and Glide APIs. It extends an unclear base class, overrides methods called a() and b(...), and loads icons through calls like c_2.b(context).a(...). Against the real libraries it will not compile. Even where it builds, RecyclerView may never call these methods as the adapter's count, view-type, create and bind hooks. The adapter should use the standard adapter and image-loading APIs. Grouping, selection, icon loading and download-listener behaviour must stay exactly as they are.

The adapter extends RecyclerView.a_2 and its holders extend RecyclerView.w. By their signatures, the methods seem to be the item count a(), the view type b(int), view-holder creation b(ViewGroup, int) and binding b(w, int). What each name means is unclear, and nothing ties them to the hooks RecyclerView calls. Icons load through c_2.b(context).a(path), which returns a k<Drawable> that then gets .a(options) and .a(imageView). The options are a com.bumptech.glide.g.e_2 built with .b().b(R.drawable.ic_loading_effect).b(new RoundCornerTransformation(width)). Every call relies on single-letter overloads, so a reader cannot tell which call is a placeholder and which is a transform.

I will move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. I keep the plain ViewHolder type argument rather than naming a specific holder, as MagicOpAdapter does. This adapter builds two holder types, StickerItemHolder for group headers and GifItemHolder for entry rows, so the bind method has to accept the common base. Both holders will extend RecyclerView.ViewHolder.

On the Glide side, I map the chain by position and argument type. The bare .b() is centerCrop, .b(drawable id) is placeholder, and .b(transformation) is transform, giving a RequestOptions. This matches how EffectGridAdapter is being brought to centerCrop().transform(...). Loading becomes Glide.with(context).load(...) into a RequestBuilder<Drawable>, then apply(options) and into(iconView). The result of apply is discarded, as it is now. As far as I know, RequestBuilder.apply changes the builder in place, so that is fine, but it is worth confirming against the Glide version in use. For the corners, I will use a BitmapTransformation that center-crops to the target size and then rounds by the radius. It needs equals, hashCode and updateDiskCacheKey based on the radius, so Glide's memory and disk caches can share results between rows with the same radius. Calling transform() after centerCrop() probably replaces the earlier crop rather than chaining with it. That is why the crop has to live inside the transformation itself. Whether the old RoundCornerTransformation has other users still needs a look before it goes away.

Behaviour must not drift. getItemCount still returns groups.size() when selectedIndex is -1 and groups is non-null. The expanded count still adds the selected group's entries, and a null list still gives 0. A header is still detected by isGroupHeader, and its view type stays 0x00000100. Within the header bind, resType 0 loads from the file:///android_asset/ prefix and registers the download listener under the icon path. resType 1 loads the path as given and registers under the zip URL. Any other type still gets neither an icon nor a listener. I will leave the GIF rows and the click and progress plumbing alone.

The same renaming runs through MagicOpAdapter, which also carries a HIGH priority that becomes priority(Priority.HIGH). It also runs through MyVideoAdapter, which has no options, and EffectGridAdapter, which only needs its options calls renamed. FilterListAdapter is moving off its unclear interface at the same time. The remaining adapters should be checked for leftover a_2 or w references.

Tests should check getItemCount for the collapsed state, the expanded state and a null groups list. They should check getItemViewType for the header row and the rows after it, and confirm that each type produces the right holder class. For the transformation, two instances with the same radius should be equal with equal hash codes, and instances with different radii should not be. Ideally a test also checks that the listener key follows resType: the icon path for type 0, the zip URL for type 1, and none for other types.